A new player never sees the entrance terms. The main menu's age check is fixed, so the terms popup never appears. The menu button also sits off-screen. The wanted outcome is that a fresh player accepts the terms first, after which the menu fades in. The home test harness should still reach the home screen, and a test should check that the popup really appears.

MainMenuScreen reads "user.age" but throws the result away and tests the constant 255 against -1. The EntrancePopup branch is therefore dead code, and the terms test has to attach and show the popup by hand. Once the check uses the stored age, a fresh device shows the popup before the menu. The popup's dismiss captures the menu content through a final local, because inside the anonymous popup class the name content refers to the popup's own content. The play button also gets its computed x, y position in place of 900, -100.

That breaks every harness that goes straight for Play. So entrance() in HomeHost should accept the terms itself by tapping "entrance_accept" when it is there. I split out launch() for tests that need to stop at the popup. RunHost and AreaItemPurchaseTest also need the accept tap. The terms test should use launch(), assert that the popup is current, and check that 255 is stored and that a PlayButtonScreen appears after accepting.